In the match-day pager adapter, the code works but is hard to read. getItem assigns to a throwaway local before returning it. The day-title formatter uses cryptic names like yy and mon. Clean these up so the intent is obvious, with no change to behaviour or titles.

Right now getItem builds a MatchDayFragment through newInstance with the day's list of matches by league, the index, todayIndex and hasFutureDays. It stores the result in dayFragment only to return it on the next line, so I can return the call directly. formatDayTitle splits a date like "10-9" on "-", parses the second part as the month and looks it up in fragment.monthNames. It returns that name, a space, then the first part. The names yy and mon hide this, so I'll use parts and monthName. That also matches the renames elsewhere, such as listedMonth in MatchesFragment and loaded in MatchesLoadTask.

This is a rename and inline only. The trim, the parseInt and the map lookup keyed by month number all stay exactly as they are. Bad input still fails the same way, by throwing on a malformed string or returning null for a month missing from monthNames. No callers change. A test should check that "10-9" still produces the month-9 name, a space, then "10", and that getItem still passes the same arguments.